Tapping an entry in the Discover page's latest-travel-notes list opens it as a loft in the shelf screen, as though it were the viewer's own. An entry is actually someone else's photo from a place. It should open in the photo viewer in a look-only mode. The user should see that person's picture, with the place name as the title when there is one, and should not be able to edit it.

Right now FgDiscover.onItemClick ignores everything but the id. It wraps the id in a JSONObject, puts that string under "acShlfDetaildata" and starts AcShelf. The shelf page treats the item as a loft of the current user, which is the wrong model for a stranger's photo. The JSONException handling exists only because of that JSON wrapping.

I'll send the item to AcPicEditCopy instead. That screen already shows the pictures. I pass plain extras: "isMix" true, "isDiscover" true to ask for read-only viewing, plus "id" and "type". I add "title" only when locationName isn't empty, so an entry with no place name doesn't get a blank title. With no JSON left, the try/catch goes away, and the AcShelf import becomes unused. AcPicEditCopy still needs checking: it has to read "isDiscover" and hide its edit controls, and use "id" and "type" to load the remote photo. If it doesn't handle those yet, that has to change too. A test should click a discover item and assert that the started intent targets AcPicEditCopy with these extras, and that "title" is missing when the location name is empty.